The slot-store settings, such as the scene object setting, decide their forced values and ranges from global state held in ServiceHub. They should read the load mode from the world state each store already holds. That way a store follows the world it was built for, not whatever global canvas is current.

Right now clampState, rebalanceState and clampStateOrReset in SceneObjectFinder ask ServiceHub.getCanvas((byte) 1) whether the mode is LoadMode.MODE_SECOND. When it is, they force value to -462802938, the stored form of 2. That ties every instance to one global. If two world states exist, or the global has not been set up yet, the store clamps against the wrong mode. AbstractSlotStore probably already keeps a worldState reference, since sibling stores like ExceptionWrapper take a WorldState2 in their constructor. So I switch these checks to super.worldState.getLoadMode((byte) 1) and keep the comparison against MODE_SECOND and the forced value exactly as they are. I considered passing the mode in as an argument instead, but the callers don't carry it, and the store already owns the right context.

The same move has to happen across the sibling stores: StateSelector, FlagState, StateWithBuffers and ExceptionWrapper, including their settings reads. Otherwise behaviour ends up half-global. The guard handling in clampStateOrReset stays untouched. A test should build a store over a world state in MODE_SECOND and check that value becomes -462802938. It should also check that a store over a different mode keeps its value, whatever ServiceHub holds.